In the employer real-name certification screen, two fields have names that hide what they hold. The chosen ethnicity sits in a field named like a TextView, mingzu_tv, and the flag for whether the user came through the employer path is a generic isTag. Anyone reading the submit checks or the post-success navigation has to trace both back to their source to learn their meaning. The fields should be named for what they hold, with behaviour left exactly as it is. The same kind of unclear naming in a few neighbouring fragments should be cleaned up alongside.

The fragment keeps two poorly named fields. mingzu_tv holds the ethnicity string that messageEventBus sets from the MessageEvent, and it is then written into minzuEdittext. Its "_tv" suffix wrongly suggests a view. isTag is read from the "baomu_is_guzhu" extra, defaulting to false. After a successful real_name call and a successful save to shared preferences, it decides whether the user goes to the employer needs layout or to MainActivity. Neither name says this, and isTag is reused with different meanings across the project. In TeChangFragment it holds "is_tv", and a method parameter in AuthorizePassWordFrafment uses the same name, so a reader cannot carry its meaning from one file to another.

I am renaming the fields to minzu and isGuzhu. Both follow words already used here, the minzuEdittext view and the "baomu_is_guzhu" extra key, so the field and its source now read alike. I am not renaming the extra key itself, because other screens put it and changing it would alter behaviour. The private field names are only used inside this class. Every use must move together: the declaration, the assignment in onChildCreateView, the empty check before the request, the navigation branch, the event handler, and the javadoc that mentions the old name. The default of an empty string stays, so the "not chosen" check works as before.

The sibling fragments get the same treatment: isTag becomes isTcXq or isSettingPwd, IaTag becomes isFirstEntry, and loop variables like baomu_realname, str and view2 become category, skill or itemView. None of this should change output. A check only needs to confirm the build compiles and that a real-name submission without an ethnicity still stops with a toast. A successful submission should still route by the "baomu_is_guzhu" extra.